When the attendance update screen is recreated, for example after a rotation or after the process is restored, a second student attendance add fragment is stacked on top of the one the system already restored. The screen should show exactly one copy, with its state kept. The same problem appears on other screens.

In onCreate the activity always builds a new KaHOStudentAttendanceAddFragment, sets the bundle, and adds it to R.id.attendanceFragment under the tag "attendanceAddTag". On recreation the support FragmentManager has already restored the earlier instance, so that container ends up with two fragments, and the field points at the fresh one instead of the restored one. The fix is to first call findFragmentByTag("attendanceAddTag"). I only create, set arguments on and add a new fragment when the lookup returns null. That way attendanceAddFragment always refers to the fragment that is actually showing, and the code after it, such as the toolbar navigation listener, keeps working.

I could instead check savedInstanceState == null, as the about-kid and dashboard screens do. That check leaves the field pointing at a detached instance, so the tag lookup fits this activity better. The transaction is still begun even when nothing gets added, which does no harm. The detail, gallery and select-gallery activities need the same guard. A test should rotate the screen and check that the container holds exactly one fragment with that tag.